The photo-post ("dongtai") edit submission coroutine doesn't compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also calls an ApiClient request method whose name doesn't match the variant the project uses for these defaulted calls. The goal is for it to build and submit edits as before.

Right now SubmitDongtaiCoroutine's constructor stores params, controller and dialog first, and only then calls super(continuation). Java requires the super call to be the first statement, so the class fails to compile. The fix is to move super(continuation) to the top. The field assignments stay as they are. The body then calls ApiClient.request with a trailing 20, which probably acts as a mask of defaulted arguments. This call needs to target the defaults-taking entry point, requestDefaults. The URL, linkedHashMap, controller, the ReportUploadErrorCoroutine callback with its 16 and progressDialog, and the 20 all stay exactly the same. Only the method name changes.

The same two problems show up elsewhere. SubmitTextCoroutine has the same constructor ordering and the same request call. Several comment handlers call callbacks through unclear names like c, handle and onLongPress, and those should go through invoke instead. I'll fix all of these together so the module compiles as one.

There's little to test beyond a successful compile. A check could confirm that submitting hits the editdongtai URL with the given params. It should also confirm that an exception still posts ErrorToastTask to the UI thread.